The camera screen's click handling and the focus-reset logic compare the activity's state against a bare literal 1. That is hard to read and easy to get out of sync. These checks should refer to the preview state by a clear, shared name, with behavior unchanged.

Right now CameraButtonClickListener only lets capture run when the camera is non-null and activity.state == 1. The same literal gates the skip button, and FocusResetRunnable checks it before resetting focus. The comments there say "state 1", which tells a reader nothing about what that state means. The literal stands for the preview state, so I'll compare against CameraActivity.STATE_PREVIEW in all three places and reword the comments to match, including the FocusResetRunnable class doc.

The value has to stay exactly what the literal was. Otherwise capture, skip and the focus reset would change behavior. I still need to check whether CameraActivity already defines this constant and what it equals, or add it there. Other places that compare or assign state with raw numbers probably exist too and need a look. Converting them all at once is better than leaving a mix. No behavior should change, so the check is the existing capture, skip and focus-reset paths: they should still fire only while in preview and stay inert in other states.